Several names in the home screen fragment say the opposite of what the code does, which makes it easy to misread. The helper that decides whether the marketing widget pager stays at full height is named as if it checks that every widget is small. It actually reports whether any title or subtitle is long, and the caller negates it. Two request objects are also named after unrelated requests (OTP, privacy policy) when they fetch the next workout and the acceptance status. The names should describe what the code really does, and behaviour should stay exactly the same.

The helper currently called isAllViewsSizeSmall scans the marketing widgets list and sets a flag, decreaseViewPagerSize, when a title or subtitle is longer than 30 characters. Going by its doc comment, it returns false for an empty list and keeps looping after the first hit without changing the result. The caller shrinks frame_view_pager through decreaseTemplateSize only when the helper returns false. So the current name says the opposite of the return value: "true" means some text is long, not that every view is small. The comment beside the call already has to explain this, which shows the name is misleading. I rename it to hasLongWidgetText so that `!hasLongWidgetText(...)` reads as "shrink when no widget text is long". That matches the existing comment about the 120dp frame.

I could flip the return value to fit the old name, but that means touching the logic and the negation at the call site, and it risks an off-by-one at the 30-character boundary or a change for the empty list. A pure rename keeps the comparison, the loop and the empty-list result exactly as they are. The early-exit inefficiency stays as the comment describes. Fixing it is unrelated to naming.

The same confusion shows up in the request code. The next-workout call stores its task in otpAsyncTask, and the acceptance call uses mPolicyPrivacyAsyncTask. Both look copied from other requests. I rename them to nextWorkOutAsyncTask and acceptanceAsyncTask, both local variables, and update the matching Utility.execute calls. The URIs, parsers and callbacks stay the same. The helper is private, so its only caller is in this class, but I still need to check for reflection or string references to the old name. There is no behaviour to pin down beyond the existing one. A test of the pager sizing should confirm it shrinks only when no title or subtitle is longer than 30 characters, and shrinks for an empty list.